On the result screen after a transaction that changes an account's balance, the account row always shows the text handed over by the launching screen, even after the account list has been reloaded. The user therefore sees a stale description and possibly a stale balance right after the money moved. Nothing shows that a reload is in progress either. Once the account list has reloaded, the row should show the refreshed account. While the list is still loading, a spinner should take the place of the account's icon, so the user can tell the shown balance is being updated.

Today `AccountStatusActivity` sets the account text from `updateAccountSelector()`, and that method only returns `getExtra(FALLBACK_TEXT_KEY)`. After an account-changing transaction the class already calls `accountManager.accountsTask.reload()` and then `loadData()`. So the data does get refreshed, but the screen never reads it back. `updateSecureFlag()` reports whether `accountsTask` still has a pending load, which is exactly the signal needed to choose between the stale text and the fresh account.

I'll change `updateAccountSelector()` so that it looks up the account through `accountManager.getAccount` using `ACCOUNT_ID_KEY`, and only when no load is pending. If there is no id, the load is still pending, or the lookup returns null (for example, the account no longer exists), it falls back to the launcher's text. Otherwise it formats the head line with `JavaScriptAccountFormatter.formatDescriptionHead`, so the text matches how accounts are described elsewhere. I'll also override `onRefreshData()`. It calls super first, then switches visibility between the progress bar and the icon based on the same pending flag, and then sets the text.

To do this, the base class needs injected views for `R.id.progressBarAccount`, `R.id.iconAccount` and `R.id.account`. Every layout used by a subclass, such as `BillpayPaymentStatusActivity` and `CheckStopPaymentStatusActivity`, probably has to contain those ids, and that still needs a look. Any subclass that sets the account text itself may now clash with the base class and should be checked. A test should pin down three cases: the fallback text plus a visible spinner while the load is pending; the formatted account with the icon visible once the load is done; and the fallback text when the id is missing or the account isn't found.